Every PK audience click listener and the dialog callbacks around them reach into the living activity's view model by casting `livingAct.vm` to `LivingActVmSel`. Some also force-unwrap it and cast what they read back to the entity type. This is noisy and repetitive, and a wrong cast would only fail at runtime. The call sites should read the view model's fields directly with their real types and behave exactly as they do now.

Today the blue-side listener `StartPkBlueAudienceClickListener` reads the PK entity as `(livingAct.vm as LivingActVmSel)!!.liveBasicPkEntity.get() as LiveBasicPkEntitySel?`. It does this in both the throttled branch and the unthrottled branch. The `!!` after an `as` cast is redundant, and so is the outer cast on the result. The same pattern appears in the red-side listener, which also reads `roomOwnerInfo`, and in the report and black callbacks, `giftPayDelaySel`, the status-warning listener and its confirm callback. The root cause is probably that `vm` on the living activity is not exposed as `LivingActVmSel`. That needs a look, and if so it should be typed there. Once it is, each call site can use `livingAct.vm.liveBasicPkEntity.get()` and `livingAct.vm.roomOwnerInfo.get()` directly, and each file can drop its `LivingActVmSel` import.

I prefer typing `vm` once over adding a helper accessor to every file, because the casts then vanish everywhere. This also relies on `liveBasicPkEntity` and `roomOwnerInfo` being declared with their entity types, which I still need to confirm. Behaviour has to stay the same. A null PK entity still shows nothing. The throttle comparison against `interval` is unchanged. The unthrottled path still records nothing. A missing owner still yields the title "null". A test should pin down that clicks with a set entity show `blueGiftRanking` and a null entity shows nothing.